The channel settings screen uses outdated helpers. The list row text is set through `setText2`, and the Save title-bar item uses `setTitleItemBackground` with a text-colour selector. Other screens are moving to one consistent set of helpers. This screen should do the same, so the Save label gets the green text colour it is meant to have.

In the channel list adapter, `bindView` fills the row label with `holder.setText2`, and the mark icon is visible only when `selectedChannel` equals the row's channel. The title bar puts the Save string in slot 2. It then passes `R.drawable.selector_button_text_green` to `setTitleItemBackground`. That resource is a text-colour selector, so it is probably applied as a background rather than to the label's text colour. Many sibling activities use the same selector with a mix of calls: `setViewTextColor`, `setTitleItemTextColor`, `setTitleItemBackgroundRes`, or the background setter. They are all being moved onto `setViewTextColorRes`.

I'll switch the row to the plain `setText` and slot 2 to `setViewTextColorRes`. That keeps this screen in line with the others and makes slot 2's colour match its label and click listener. The mark-icon logic and the click handler stay as they are. A check should confirm that the Save label renders with the green selector and that row names still appear. It should also confirm that with a null `selectedChannel`, no mark shows.